The class holding stored files such as logos, manuals and exported documents is called `Document2`. That name says nothing about what it is and reads like a leftover version number. It should get a descriptive name that every caller uses, so code that loads or creates stored documents is easier to read and find.

In ResultAnnouncementPdf, when the "klaus.aushang.use.logo" property is enabled, the code checks whether a "klaus.aushangLogo" document exists for the current subject. It then loads it through `Document2.existsFor` and `Document2.load` and passes the absolute path of its file to `Image.getInstance`. The same pattern appears in InternalSummaryReport, AbstractPaperCreator and the logo choosers. KlausMain creates the default logos with `Document2.create`, and the document table, export task and cache factory use the type directly. The only problem is the name.

I am renaming the class to `StoredDocument` outright rather than adding a subclass or alias. A leftover alias would keep both names alive. The behaviour stays as it is: existsFor, load, create, getValue and the key strings are unchanged. Every reference has to move together, including imports, casts, javadoc links and the test that creates "handbuch". No new test is needed. The existing tests that create and export documents should still pass once everything compiles.